Local names around the shared hint dialog are inconsistent across several activities. Screens that reuse the NFC formatting hint layout for replace or delete prompts still call the field and method "NFC formatting", and the binding variable is spelled differently from file to file. Make the naming consistent and accurate, with no change in behaviour, so the code is easier to read and search.

In NfcFormattingActivity, nfcCardFormattingDialogShow builds mNfcFormattingDialog once. It inflates DialogNfcFormattingHint0316Fdg077Binding into a local named dialogbinding, sets the width to 80% of the screen and the height to WRAP_CONTENT, and routes clicks to onClickCallback. On this screen the dialog really is the NFC formatting hint, so the field and method names fit and stay as they are. The only problem is the lowercase "b" in dialogbinding, which does not follow the camelCase the sibling activities are moving to.

In the other activities the same layout serves as a replace or delete confirmation. There the names become mReplaceDialog/showReplaceDialog or mDeleteDialog/showDeleteDialog, and the binding local becomes dialogBinding. I keep this activity to the local rename so that all of them use dialogBinding. The rename is purely lexical, and all three uses in the method have to change together or it will not compile. No test can tell the difference in behaviour; a clean build and a quick check that the dialog still opens and dismisses are enough.